The test methods in HomeJobsTest carry prefixes such as h1_, h2_, h3_ and h15_ in front of otherwise descriptive names. The prefixes say nothing about what each test checks. They make the names harder to read in reports and IDE runners, and they clutter searches by behaviour. I want every test in this class named only for the behaviour it verifies, for example homeSectionsFromServer_bellAndLinkRouting, with no numeric grouping prefix. The behaviour of the tests must not change. Only their names should become clean and self-explanatory.

HomeJobsTest holds a set of instrumented-style tests. Each test is annotated with @Test and named with a short prefix (h1_, h2_, h3_, h15_) followed by an underscore-separated description of the scenario. The scenarios cover the home sections loaded from the server, the More and Agenda tabs, deep links to results and units, the offline home when the backend is down, the profile switcher, the fraud consent and review sheets, and the virtual assistant box. The descriptive part of each name already says what the test asserts. The prefix adds nothing a reader can use, and it pushes the meaningful words further right in test reports.

The cleanest fix is to drop the prefix from every test method in the class and keep the rest of each name exactly as it is. There is no behavioural cause to track down here. The need is purely about naming. I rename only the methods and leave their bodies alone: the pref.put calls, the AppHandler state setup, the waitFor predicates and the assertions stay the same. The helper functions in the class, such as main, home, nav, texts, item and the row lookup on R.id.rvMenuList, are not test methods and do not carry the prefix, so they need no edits.

I could keep the grouping by moving it into something structural, such as separate nested classes or a naming scheme inside the description. Nothing in this class depends on the prefixes for ordering, though. JUnit 4 does not run methods in declaration or name order unless a FixMethodOrder annotation asks for it, and I should confirm that no such annotation sits on this class. If one is present with NAME_ASCENDING, removing the prefixes would change the run order. Tests that leak state through pref or LocalBackend could then behave differently. backendDownShowsTheOfflineHome, for instance, stops LocalBackend and sets a system property, so I want to be sure its teardown does not depend on it running last.

The one real risk is a name collision. Two methods that differed only by prefix would clash once the prefixes are gone, and the class would not compile. Reading the names, each description after the prefix looks distinct. moreTabOpensMore_tabsStillSwitch and resultsLinkOpensResultsOnce_tabsStillSwitch share a suffix but differ in full, so the compiler will confirm this at build time.

Other places may refer to these tests by their old names. CI filters, test suites listing methods, scripts that pass a method name to the instrumentation runner, or documentation that mentions a specific h2_ test would all break silently or stop matching. I need to search the project for each old name, and for a pattern like h1_ or h15_, and update those references. I want the convention to be consistent across the suite rather than half-applied.

No new test is needed, since nothing functional changes. The check is that the class compiles and that the same set of tests runs and passes under the new names. The run should report the same count as before, with none lost to a filter that still expects the old prefixed names.